ModifyPhoneActivity no longer fits the base activity and routing APIs. The layout hook it overrides and the auth routing helper it uses for logout are outdated. The screen should build again and still log the user out and return them to login after a phone rebind.

Right now ModifyPhoneActivity overrides initView(savedInstanceState) to call setContentView on the binding root and return 0. After a rebind it clears the login info, logs out through AuthRouter.with(this).logout with a LogoutCallback, and then opens the login and register route. The base activity's layout hook is now named getLayoutId. Logout is now reached through CallStateChecker.getLogoutHelper(this) in the app.router package, so the old override and import are stale. RechargeVideoCardDialogActivity gets the same rename, which tells me this is a project-wide API shift and not a local fix.

I want the smallest change. I rename the override but keep its body, which still calls setContentView and returns 0. I swap the import and the logout call but keep the same arguments and callback. The order also stays: clear the user info, log out, then route to login. It is still unclear whether getLogoutHelper behaves exactly like the old with(). I still need to check that, along with any other callers of AuthRouter or initView in this module. A test should pin down that the layout inflates and that a rebind triggers both the logout callback and the login route.